When the full-screen team chat is already open and something calls HLTeamMessageActivity.start again with a new question and the send flag set, the existing screen is reused. The new question is then lost: nothing is sent and nothing is answered. A start that reuses the screen should behave like a first start. It should take the new question, send it, and show the reply under the earlier conversation. The screen test should also cover this path.

Today HLTeamMessageActivity reads its extras only on creation, through parseIntent, and hands the text, send flag, input type, robot tag and real text to the fragment it builds. When a start lands on the existing instance, the new intent goes to onNewIntent, which the activity does not override. So getIntent stays stale, the fields keep the old values, and the fragment never learns there is a question to send. My fix is to override onNewIntent. It calls setIntent and parseIntent with the new intent, pushes the same values into the already-built fragment through its setters, and calls onTextMessageSendButtonPressed(text) only when sendMessage is true. I reuse parseIntent rather than recreating the activity or the fragment, so the conversation already on screen stays. I still need to confirm that the fragment's send path works when called directly, outside its first group-info load.

In the test I keep the current flow in TeamChatScreenTest. After the first question ("明天会下雨吗") is answered and the screen is not finishing, I call start(team, null, true, 0, null, null, "今天几号"). Robolectric does not route that start back to the live instance by itself. So I take the next started activity from the application shadow and deliver it with Instrumentation.callActivityOnNewIntent. The test then waits up to 10000 ms for six bubbles, with the last one ending in "。". It asserts that bubble 4 is the new question, which proves the text was sent on the reused screen and answered after the earlier rows. The fling-back part stays as it is.